On the circle home screen, pulling to refresh or loading more on the chef list reloads the cookbook list instead of the chefs, and search results are ignored. When no load actually starts, the "loading more" footer can also stay spinning. Chef paging and refresh should work correctly, including after a search.

The refresh and load-more listeners on mChefListView both call loadCookbookList, so the chef list never refreshes or pages itself. It probably just keeps its old rows while the cookbook list reloads in the background. These listeners should call loadChefList instead. That method takes a refresh flag and a keyword, so I pass the search bar text when isSearched is set and "No" otherwise. That keeps paging inside the current search, which matters because the chef list mainly appears after a search. I'm reusing the existing sentinel rather than inventing a new way to mean "no keyword".

Both loadChefList and loadCookbookList start their task only when their guard condition holds. When the guard fails, nothing finishes the load-more state, so the list's footer stays stuck. In that case each method should call onLoadMoreComplete on its own list view.

A test should check two things. Pulling or scrolling the chef list fetches chefs with the current search text. When no task is started, the load-more state on both lists clears.